On a first run, the onboarding screen is a dead end. After the language picker, pressing Next on the onboarding pages does nothing. Finishing the slides also goes nowhere, so a new user never reaches the image generator. The bottom tabs need to work as well. Image-to-image, the gallery and the tools tabs should each open their screen with the bar showing and that tab selected. Back should return to the generator. The startup test should cover this whole first-run path, because today it stops at the onboarding screen and cannot catch a regression.

The onboarding fragment's Next button has an empty click listener, and its onSlidesFinished override is empty too. Once a first run reaches onBoardingFragment, nothing moves the user forward. I am wiring Next to run the same runnable the auto-slide uses, so a tap advances one page, and past the last page it leaves. I prefer this to setting the pager item directly because it keeps one path for advancing. Leaving onboarding pops it and goes to miveVanFragment. The exception is a paywall case: when appStartCount isn't 1, the user isn't premium and AdConfig2.premiumScreenMode is in 1..3, it goes to newPremiumFragment2 instead. Only the first-run branch is exercised here. In MainActivity, the destination listener that toggled the bottom layout for the profile and tutorial screens gives way to a NavDestinationChangeListener, which handles full screen, the banner and the bar. The inline item-selected listener moves out as well, probably into MainNavigationListener, and that still needs a check against the tabs the test uses. The binding and factory changes are about the binding matching the real layout ids, so the test can reach binding.bottomNavigation and bannerLayout.

The test, renamed to match its wider scope, clicks btn_next three times. It idles the looper 700 ms after each click and checks pager.currentItem equals the page number after the first two. After the third it expects miveVanFragment. Then, for imageToImageFragment, galbeRioFragment and toolsFragment, it clicks the bar item and idles a second. It asserts the destination, that selectedItemId matches the tab, and that the banner layout is GONE. It presses back and expects miveVanFragment again. At the end the bar's selection must be back on miveVanFragment. That last check pins down that back also restores the bar's selection, not just the screen.